Snapshot images such as the home background and bar code are written to a hard-coded "/sdcard/1wechatsnap/" folder. On newer Android versions, and on devices where that path isn't writable, saving and loading them fails. They should be stored in app-owned storage so they work everywhere.

Right now sdcardDir is a fixed string, "/sdcard/1wechatsnap/", and homeBackgroundPath and homeBarCodePath are built by appending file names to it. That path assumes shared external storage is mounted at /sdcard and is writable by the app. On devices with scoped storage or without that mount, the writes probably fail, so anything relying on these paths breaks. The fix is to base the directory on the app's private files directory, reached through BaseApp.getInstance().getFilesDir(). This needs no storage permission and always exists. The trailing slash has to stay so the existing concatenations still produce valid paths. The javadoc example should be updated to match.

These are static field initialisers, so BaseApp's instance must already be set when CacheKeys is first loaded. I need to check that nothing touches CacheKeys before the Application's onCreate. The directory under getFilesDir() may not exist yet, so whoever writes there probably still needs to create it, and I should look into that. Any other place that uses a literal /sdcard path, or that requests storage permissions only for this, also needs a look. A test should confirm that homeBackgroundPath resolves under the app's files directory and that writing and then reading the file succeeds.